Several methods in the database helper have parameter and local variable names that say something other than what they hold. updateActivity takes a parameter named time that is really a column name, and another named time1 that holds the actual time value. getDataFromTable, importTableData, addData and addWaterIntake call a table-name argument db. The lunch, snacks and dinner nutrient totals each store their query in a variable named after breakfast. This makes the code easy to misread and easy to break during edits. The names should match what each value holds, with behaviour left exactly as it is.

In updateActivity, the third parameter, time, is used as a key in contentValues.put(time, time1). That means it holds a column name such as TA_BREAKFAST_TIME. The sixth parameter, time1, holds the actual time value. It goes into that column, into whichever per-meal time column matches updateName on insert, and into TA_TIME. Anyone reading the signature would probably assume time is the time value, which is the opposite of the truth. In the same file, table-level helpers take a String named db. That name sits right next to a local SQLiteDatabase called sqLiteDatabase, but the string is always a table name passed to rawQuery or insert. In the block that sums gained calories, fat, carbs and protein, the lunch, snacks and dinner branches each build a query string called calculateBreakFastCal. This is probably because the breakfast branch was copied three times.

The cause is naming only. Nothing computes a wrong value. But a future edit could easily put a value where a column name belongs in updateActivity, or make a breakfast-only change in a block that is really lunch.

For updateActivity I plan to call the column-name parameter timeName and the value parameter time. The name "time" then means the value, as callers would expect, and timeName sits next to updateName, which is already a column name. The parameter order stays as it is. Java callers pass arguments by position, so renaming does not touch any call site. I also considered changing the order or splitting the method in two. Either would mean reviewing and changing every caller for no real gain. Inside the method, every use of time1 becomes time, and the null check becomes timeName != null. The insert branch still writes the value into the TA_*_TIME column that matches updateName, and into TA_TIME. The update branch still only writes the time column when timeName is non-null.

For the table helpers, db becomes table in getDataFromTable, importTableData, addData and addWaterIntake. The string is still joined directly into "SELECT * FROM " in getDataFromTable, and still passed as the first argument to insert in the others. For the nutrient sums, the three query variables become calculateLunchCal, calculateSnacksCal and calculateDinnerCal. Each one is block-local, so there is no collision. The SQL text and the category string bound for each, R.string.activity_lunch, activity_snacks and activity_dinner, stay the same. I am leaving the repeated query body alone. Pulling it into a helper would be a reasonable next step, but it goes beyond renaming.

I need to make sure no use of the old names survives in each method body. Inside updateActivity, a stray time1 would fail to compile, which is fine. The real risk is putting the new time where timeName is needed, or the reverse. In particular, contentValues.put(timeName, time) must keep the column first. Nothing outside the file should need to change, because the signatures keep their types and order. I should still check whether anything in the project refers to these parameters by name, though in plain Java that is unlikely.

A test should pin down behaviour from before and after the rename. Calling updateActivity for a user and date with no row should insert the value under updateName and the time under both the matching TA_*_TIME column and TA_TIME. Calling it again on the now-existing row with a non-null column name should update that time column. Calling it with a null column name should leave the time column untouched. For the sums, lunch, snacks and dinner should each add only rows of their own category to the totals. addData and importTableData should insert into the named table.